Our adapter and activity code fills view bindings with explicit casts, such as casting a binding's views to LinearLayout, AppCompatTextView or ImageView before use. The casts add noise and can hide type mismatches. We want these fields used directly through their declared types, with behaviour unchanged.

In NavigationAdapter's bind method, accessoryView is cast to LinearLayout to set the NavigationClickListener, and textView is cast to AppCompatTextView to set item.title. imageView is cast to ImageView before it goes to Glide's into(). If the generated binding fields already have those view types, the casts do nothing at runtime and only clutter the code. I'm dropping them and calling setOnClickListener, setText and into on the fields directly. That still has to compile, so the declared field types need a look to confirm textView exposes setText and imageView is an ImageView. The raw-ArrayList cast to MenuItem2 is a different matter and stays as it is.

The same cleanup runs through MainMenuAdapter, BranchAdapter, ActBranch and ActProductDetail. MainMenuAdapter keeps one AppCompatTextView cast on accessoryView for setText, probably because that field's declared type lacks setText. I'll copy that pattern anywhere a field's type differs. No test should notice a change. The thing to confirm is that binding still shows the same title, image and click behaviour.